When a demo run reaches its allowed number of finished levels, the end-of-level code should use the midlet's current demo settings. It should also hand off to the demo-ended screen the way the rest of the game now expects. Today this path is out of step with those settings, so the end of a demo is not handled consistently.

At the end of a level, Level increments GameMIDletZUMA.resetCounter and compares it with demoTimeLimit. The record write is guarded by soundEnabled, and the record holds a single boolean. The code then pauses the canvas, drops the display thread and calls showMenu(99). The midlet now keeps the level cap in gameLimit, has a demoEnabled flag and has a demoLockActive flag. It also declares resetCounter as the count of finished levels that is checked against gameLimit. A guard tied to a sound flag is the wrong condition for demo behaviour. I am probably also dealing with names that no longer line up with the midlet.

I will check against gameLimit, keeping the rule that a value of 0 means no cap. The write will be guarded by demoEnabled and will store an int instead of a boolean. Before leaving, I will set demoLockActive and go through showScreen(20) instead of the old menu call. Whatever reads that stored record back still needs a look, so that it expects an int. A test should check that play stops exactly when resetCounter reaches gameLimit, and that nothing happens when gameLimit is 0.